On the memorizing word-info pager, tapping the error-recovery or note button does nothing useful to the word on screen. It may fail or act on a fragment that is not displayed. Both buttons should act on the word info page the user is currently viewing.

The click handlers for errorRecovery and note call wordInfoPagerAdapter.getItem with the pager's current index and cast the result to MemorizingWordInfoFragment. With a FragmentPagerAdapter-style adapter, getItem is a factory method. It probably builds a fresh fragment that was never attached, so its view and context are not set up. Calling errorRecovery(this) or note(this) on it either crashes or changes a detached copy, not the page the user sees.

I plan to call instantiateItem(binding.viewPager, currentItem) instead. That returns the fragment the adapter already manages for that position, and only creates one if none exists. Since setOffscreenPageLimit is studyList.size(), every page should already be alive, so this returns the attached instance. Nothing else in the file needs to change. A test should tap each button on a page other than the first and check that the action lands on that visible fragment, without a crash.